The comment screen for a topic keeps the page number of its comment list in a field whose name starts with "logo". Anyone reading the refresh, load-more and response handling would guess it has something to do with a logo image, not paging, and the comments that explain the paging refer to it by that misleading name too. The field and every mention of it should say plainly that it is the next page to request. Paging behaviour must stay exactly as it is. The sibling comment screens have the same naming problem and should be fixed in the same pass.

In TopicsCommentActivity, the int field logoTopics starts at 1 and is the page number sent by getTopicsCommentlist. It is set to 1 in several places: before the first requests in setup, in the list's onRefresh, after a comment posts successfully, and after a delete reply succeeds. Each of these then asks for a fresh load with true. onLoadMore passes the current value with false. When the comment list replies with code 10000, a fresh load clears topicsData and sets the counter to 2, and a load-more adds one. The image request, getTopicsImglist, reads the same value at startup. Its 10054 handler never writes it, and a comment there says so.

Nothing here is broken. The trouble is the name. "logo" says nothing about paging, and the comments near the setup and the 10054 handler have to explain what the field actually is. I want to rename it to topicsPage, so the field itself says it is the page counter for the topics list. HotelsCommentActivity has the same field and the same flow, so it gets the same new name. CommentsActivity's logoNew and logoHot become newPage and hotPage, and HouseNumNoteActivity's logoCollection becomes nextPage. Keeping the sibling screens consistent matters because they were clearly written from one pattern.

I could go further. I could pull the reset/advance logic into a small paging helper, or give the image request its own constant page 1 so it stops reading the shared counter. Both would change more than the naming. The second would also alter what is sent if the image request were ever issued after the counter had moved, and I don't want a behaviour change hidden inside a rename. So every assignment stays as it is: the set to 2 on a fresh success, the increment on load-more, and the resets to 1 before each true load. Only the identifier changes.

The comments need care as well. The one above the startup requests and the one in the 10054 branch both name the field, and leaving "logoTopics" in prose would bring back the confusion I'm removing. I'll update them to the new name without changing what they claim. Since this is a private field, references from outside the class shouldn't exist. Still, a project-wide search for the old names is worth running afterwards to make sure nothing was missed, including in the screens I'm not editing by hand.

A test, if one exists or gets written, should pin down the paging sequence rather than the name. A refresh requests page 1 and leaves the counter at 2. A load-more then requests 2 and leaves 3. A successful comment or delete resets to page 1 and reloads. A 10054 image reply leaves the counter untouched. If those all hold after the rename, the change did what it should.